The app teaches French, but the word-card model and its consumers still call the two text fields "English" and "Maori". This misleads anyone reading the code. The model, the card view holder and the adapters should use neutral names for the word and its translation.

Today WordItem stores its two strings in fields named english and maori, exposed through getEnglish and getMaori. The constructor takes underscore-prefixed parameters (_icon, _english, _maori), and the icon argument is ignored, so getIcon always returns ic_volume. The language-specific names don't fit a French-learning app. I'll rename the fields to word and translation, the getters to getWord and getTranslation, and the constructor parameters to match, assigning through this. The icon behaviour stays exactly as it is, so the field doc now refers to the icon argument without the underscore.

Every caller needs updating in step. SoundCardAdapter and AltCardAdapter call the holder's text getters, so CardViewHolder's getEnglishText and getMaoriText become getWordText and getTranslationText. The layout ids englishid and maoriid can probably stay for now. TopicItem's order and position are really image and sound resource ids, so they get the same treatment. The instrumented screen test should assert on the renamed holder getters that the first row shows the expected word and translation.